In the communications screen, downloading an attachment from the web view sometimes goes wrong. Each download registers a fresh listener for download completion, so after several downloads one finished file can be opened more than once. The listener is also never released when the fragment goes away, which leaks the receiver. When a page starts loading, the loading indicator may not switch to indeterminate. A filename from a header with spaces around it keeps those spaces in the saved file name. Each finished download should open once, and nothing should be left registered after the screen is closed.

Today `downloadDialog` calls `context!!.registerReceiver` with the `attachment` BroadcastReceiver and an `ACTION_DOWNLOAD_COMPLETE` filter on every call. Nothing guards that call and nothing ever unregisters it. Android probably treats registering the same receiver instance again as a no-op, but that needs a check. Either way, `onDetach` never calls `unregisterReceiver`. The receiver outlives the fragment, holds on to the old context, and may still try to open files later. I plan to track registration with a boolean field. I register only when it is false and set it right after. In `onDetach`, before `super.onDetach()`, I call `context?.unregisterReceiver(attachment)` and reset the flag. A try/catch around unregister, swallowing `IllegalArgumentException`, would also work, but the flag states the intent and avoids hiding other errors.

Two small fixes belong with this. In `onProgressChanged`, the zero-progress branch sets indeterminate on `progress_bar`. Every other branch drives `web_progress_bar`, so the wrong view gets the indeterminate state at the start of a load. Switching it to `web_progress_bar` makes the web loading bar behave consistently. For the filename, splitting `contentDisposition` on ";" leaves the text after it with a leading space, as in `attachment; filename="x.pdf"`. Removing `filename=` and the quotes still leaves that space, so I trim after stripping the quotes. Trimming happens before the path part is dropped, so the existing fallback to `URLUtil.guessFileName` for blank, ".", or ".." names still sees the cleaned value.

Tests should check three things. Calling `downloadDialog` twice leads to exactly one registration. Detaching unregisters the receiver and clears the flag, and detaching again does not throw. A header such as `attachment; filename="docs/report.pdf"` resolves to `report.pdf` with no whitespace.